When sizes above the merge threshold are pooled and no mutation falls into the pooled class, the age-density weights come out wrong. Also, the density events that reach listeners at the end of a run report no mutation totals. The weight should reduce to E exp(-theta L), and listeners should see the real Ktotal and Kused, so that merged-size runs are both correct and usable.

In AgeDensity the pooled-class term is computed only inside the kk > 0 branch, where py becomes kk·log(py) − fac[kk]. When kk is 0 nothing resets py, so it probably keeps the raw pooled probability and that value is used as if it were a log term. The correct contribution for zero pooled mutations is log 1 = 0, so I'll set py to 0 in an else branch. That is simpler than restructuring the loop. The per-case code already sets event.Ktotal from freq[0] and event.Kused. However, both places that fire the final density (the single-genealogy handler and the grouped-tree loop) replace event with a fresh DensityEvent(density), which drops those fields. I'll keep the previous event and copy Ktotal and Kused onto the new one before setProb and fireDensity.

The test should use sample size 8, monitorAt 4, Size(1,3,1), merge 3, and freq with three singletons and nothing above. With theta = .4 it should check that the square root of the first event's getProb()[0] matches the product of k/(k+.8) for k from 1 to 7 within a loose tolerance over 2000 runs. It should also check that Ktotal arrives as 3.